The response adapters for fragments, mutations and nested objects refer to the built-in string adapter and the object-wrapping helper through the `Adapters` holder. Some files use the opaque `Adapters.a`, others use `Adapters.StringAdapter`, and object fields are wrapped with `Adapters.obj(...)`. The accessors are inconsistent and hard to read, and they tie every adapter to the holder. The wanted outcome is for all these adapters to use the Apollo API's top-level `StringAdapter` and its `obj` extension directly. Serialization behaviour, including the buffering flag on call-to-action objects, must stay exactly the same.

Each response adapter here follows the same pattern. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches by index. `toJson` writes each name and then delegates to a child adapter. Every string field goes through a member of the `Adapters` holder, and it is not the same member everywhere. `PaymentCompletedScreenImpl_ResponseAdapter`, the payment-screen adapter, uses `Adapters.a` for `__typename`, `title` and `body`. The mutation error adapter and `UserListingImpl_ResponseAdapter$City` use `Adapters.StringAdapter`. Nested objects are wrapped with `Adapters.obj(CallToAction, true)`. The name `a` says nothing about what it is, and having two names for what is probably the same string adapter invites confusion.

The fix is to import `com.apollographql.apollo.api.StringAdapter` and `com.apollographql.apollo.api.obj` directly. Then `StringAdapter.fromJson` and `StringAdapter.toJson` replace the holder calls, and `CallToAction.obj(true)` replaces `Adapters.obj(CallToAction, true)`. I could keep `Adapters` and just standardize on `Adapters.StringAdapter`. That would still leave every file depending on the holder, and `obj` would stay a holder call rather than the extension form. I prefer direct imports, so the `Adapters` import goes away in each touched file.

The buffering argument matters most here. The comments say the call-to-action adapter rewinds the reader, so the wrapped adapter must be built with `true` on both the read and write paths. I have to carry that flag over unchanged in both `fromJson` and `toJson`. I also need to keep the `__typename`-then-fragment ordering in `CallToActionWrapper.toJson`, where `CallToActionImpl_ResponseAdapter.CallToAction.toJson` writes into the same object without an enclosing name. The mix of `Adapters.a` and `Adapters.StringAdapter` suggests they are the same adapter. I still need to check that `Adapters.a` really is the string adapter and not some other scalar before replacing it everywhere.

The same substitution applies across the other adapters: the social-activity `Img` and `Link` adapters, `ClosedLoopInformationImpl_ResponseAdapter$TicketProvider`, `EventImpl_ResponseAdapter_Country`, the FollowOrganizerBrand error adapter, the user listing city, and the start-draft mutation error. In each one only the import and the string adapter calls change. There are more adapters beyond these, and I should search for any remaining `Adapters.` references so the holder import can be dropped cleanly. Enum adapters such as `OrganizerBrandErrorCode_ResponseAdapter` stay as they are.

Tests should round-trip a `PaymentCompletedScreen` through `toJson` and `fromJson` and assert that title, body and the nested call-to-action come back equal. That check covers the buffered path. A similar round-trip should run for a single-string adapter such as the ticket provider's `tag`. A case with the string field absent should still report a missing field through the existing missing-field helpers rather than silently succeed.